The splash screen never actually shows its interstitial ad. It builds an ad request but never loads it, so every launch just waits out the long fallback. Separately, if the user closes the splash screen early, its delayed timers still fire later and can open the next screen anyway. The ad should load as intended, and a closed splash should launch nothing.

Right now onCreate calls new AdRequest.Builder().build() and throws the result away. It creates the InterstitialAd, sets its unit id and attaches a listener, but never calls loadAd. None of the listener's callbacks can run, so only the 15000 ms fallback moves the user on, and only while Ad_Show is still true. That fallback and the 3000 ms retry inside the failure callback are both posted on a fresh anonymous Handler. Nothing keeps a reference to them, so they can't be cancelled. If the activity is destroyed first, the runnables still run, check Ad_Show, and may start navigation from a dead activity.

I'll keep the built request in a local variable and call interstitialAd.loadAd(adRequest) after the listener is set, so the callbacks are in place before loading starts. For the timers I'll use one Handler field for both posts. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so that no pending runnable outlives the screen. That seems better than adding an isFinishing check inside each runnable, since those would still hold the activity until they fire. A test should check that loadAd is called once, and that destroying the activity before either delay expires starts no further activity.